In the small-video drafts list, batch delete sometimes removes the wrong rows. If the user changes the checkbox selection after confirming a delete but before the server responds, the list drops whatever is selected when the response arrives. That may not be what was actually deleted on the server. The list should drop exactly the drafts that were submitted for deletion. Separately, the "select all" button state is set twice in the same refresh, and the second setting overrides the first.

Today the batch-remove request goes out through service.batchremovesmallvideo, and the success handler later loops over item positions and checks itemSelected to decide which adapter rows to drop. It adjusts each index by removePosition, since every removal shifts later rows up by one. itemSelected is live UI state, though, so any toggle in the gap between request and response changes which rows get removed. The fix is to snapshot the selection at the moment of submission, in a separate SparseBooleanArray taken with itemSelected.clone() just before the service call. The removal loop then reads that snapshot. I take the snapshot only inside the userToken != null branch, so that it is set exactly when a request is actually sent. I prefer a snapshot over blocking selection during the request because it needs no UI locking. The loop bound itemCount is still computed at response time, and whether it can differ from the count at submission needs a look.

In the selection-state refresh, select_all.setSelected is called with isSelectedAll and then, after trash_size.setSelected, again with itemSelectedCount == mAdapter.getData().size(). The second call clobbers the first, and it is probably wrong when the list is empty, since 0 == 0 would count as "all selected". I drop that second call. A test should confirm that toggling selection mid-request does not change which rows disappear, and that an empty list does not show "cancel select all".